The activation purchase and the revive offer both do nothing today, so players who have not activated are never asked to, and dying never offers a revive. Activation should be requested unless already bought, and the revive should pause play until the player answers.

Both Send and Send1 have empty bodies, while the fee names and receivers already sit in the class. For Send I add an activation fee name and call paymanager.pay with a new sendReceiver, skipping the request when the stored activation state in Cun says it was already bought, so a player is not asked twice. sendReceiver handles the answer; I still need to check what it does with each outcome.

For Send1 I pause the game through mc.zan, mark the revive flow with goumaixue and fasong, and clear pl.one so the offer happens only once. The pay call goes through mHandler.post, which probably keeps it on the main thread where receiver1 delivers its answer. Setting pl.two in that same posted runnable, not inline, keeps the check that follows this call in Player.Updata from ending the game before the player answers. Whether receiver1 clears these flags on each outcome still needs a look. A test should confirm play stays paused, pay runs once, and the game does not end before receiver1 responds.